The settings store can look up a pinned SSH host key for a host and port, but it has no way to record one. Once a user accepts a server's host key, that key should be remembered for the host and port and replace any earlier pin, so later connections can be checked against it.

Today findHostKeyPin reads the first value of sshHostKeyPins and looks up pinKey(port, host). Nothing in this store writes an entry back. The pins probably sit as a JSON-encoded map of strings under HOST_KEY_PINS_KEY, and decodeConfigMap turns the raw string back into a map, giving an empty map when the string is blank. So I add a suspend write that mirrors the read path. It uses the same pinKey(port, host) ordering so the lookup finds what was stored, and it takes the key as a Base64 string.

I do the whole read-modify-write inside one context.storageDataStore.edit block. That way two saves cannot overwrite each other, and entries for other hosts survive. I read the current raw value inside the edit block rather than through sshHostKeyPins, decode it, add or replace the one entry, and encode it again with ConfigUtils.json and a String-to-String MapSerializer. A test should check that a save followed by findHostKeyPin returns the key. It should also check that saving again for the same host and port replaces the key, and that pins for other host and port pairs stay in place.